Several files import RxJava and RxRelay classes under aliases. AndroidSchedulers becomes AppSchedulers and PublishRelay becomes Relay. One file even imports Disposable twice, once as Disposables. A reader has to check the imports to learn which library type is really in use, and text searches for the real class names miss these spots. Code should refer to these classes by their own names, with no change in behavior.

In NotificationActionManager, AndroidSchedulers is imported as AppSchedulers. That name is used in dismissActions, in the pending-actions cancel chain, and in showNotificationGroup, each time only to call mainThread() in observeOn. The name suggests a project-specific scheduler wrapper, but it is just the plain rxjava3 Android scheduler. I'll drop the alias and call AndroidSchedulers.mainThread() directly at all three sites. The emissions still arrive on the same thread as before.

The same cleanup belongs in the other files that alias these types: SchedulerProviderImpl, SmsCodeReader, OrdersAdapter, and ChooseAddressOnMapPresenter. In the presenter the alias is redundant, because Disposable is already imported under its own name and empty() can be called on it directly. I'm leaving the Logger as Logger2 alias alone. It is outside this Rx cleanup and probably avoids a name clash, which would need a separate look. Each alias except the presenter's Disposables has to be removed in the same step as its uses, or the file stops compiling. Nothing observable changes, so a successful compile plus the existing tests are enough to check it. A grep for "as AppSchedulers", "as Relay" and "as Disposables" should then return nothing.